YouTubeVideoPlayerActivity carries small code-quality warnings. It copies `intent` into a throwaway local, looks up the player with `findViewById<View>` plus a manual cast, and has an import that is then unneeded. Tidy these up and leave behaviour unchanged, so lint output stays clean.

Right now onCreate copies `intent` into `aIntent` and reads VIDEO_KEY from `aIntent?.extras`. The result is either the string or null, and it goes to setUpVideo unchanged. The local variable adds nothing, so I read `intent?.extras?.getString(...)` directly and keep the null path exactly as before.

In setUpVideo the player view is fetched as a plain `View` and then cast with `as YouTubePlayerView`. The generic form `findViewById<YouTubePlayerView>` says the same thing more directly. Once that cast is gone, the `android.view.View` import is probably unused, so it goes too. A checked cast and the typed lookup behave alike here: both fail if the id resolves to some other view type.

The API key concatenation and the initialize call stay as they are. The same kind of cleanup is happening in PinActivity and elsewhere, so this file stays consistent with them. A test only needs to confirm that the video still loads with a key and that a missing extra still passes null.